The article details screen shows nothing of an article's discussion. Readers must leave the article to see comments, and a popup open over the article stays there once the add-comment flow starts. The article view should carry its comments as plain rows at its foot. Each comment gets a row. When there are more than ten comments, a "show more" row opens the full comments view for that article. The add-comment flow should report back to the article and close any open popup. The rows should keep being built off the main thread, as they are today.

CommentsPopulator is the source behind the thread view's row building. The thread view subscribes to it on the computation scheduler. For each comment up to its count, it asks commentDispatcher.onCreateViewHolder for a type 0 holder and emits it paired with its index. It stops early if the subscriber has disposed. When commentsThread.getCommentCount() is above 10, it also builds a type 2 holder, wires its show_more_comments button to DialogClickListener kind 2, and emits it at index 10. So exactly ten comments give no "show more" row. On its other path it emits a single type 3 holder at index 0. Every holder is inflated against the thread view's LinearLayout, which today is the field commentsList.

Now that the thread view lives inside the article view, I'm renaming that container to threadList. The article view gets its own comments panel wrapping the whole thread, and the old name would probably read as that panel. The layout id stays R.id.comments_list, so only the Java name moves. In this file that means passing threadList as the parent in all three onCreateViewHolder calls. Nothing about counts, indices, view types or the disposal check changes. I'm not touching the populator's logic because the row building already fits the inline placement; only the parent reference is stale. Along the same lines, CommentsListener's field becomes host, and DialogClickListener kind 2 reaches host.articleListener.showComments through it.

Every other user of the old field has to follow: the vote rebuild that removes and re-adds a child, and the removeAllViews before repopulating. The build should surface any place I miss. A test should pin down a few things. There is one row per comment, with no "show more" at exactly ten. A "show more" row appears at index 10 when there are more than ten. Disposing mid-stream stops emission. Every holder is inflated against the renamed container.